The test host can only report the latest toast, so a test that checks for a message after a click can miss it when a later toast, such as one shown right after a log-in, replaces it. Tests need to see every toast shown so far, in order, without each one re-implementing how a toast's text is read.

Right now AppHost.toast() reads ShadowToast.getLatestToast() and pulls the text out of the toast's own view through R.id.toast_text. That only gives the newest toast. HomeJobsTest's clickShows works around this by counting shadowOf(app).shownToasts before the click and then searching the new entries with its own copy of the findViewById lookup. The text lookup now lives in two places, and any other test that needs the full history would have to copy it a third time.

I'll add a toasts() function to AppHost that maps the application shadow's shownToasts to their texts, oldest first. toast() then becomes toasts().lastOrNull(), so both come from one source and the ShadowToast import can go. A toast without the custom view maps to null, so the list is List<String?>. clickShows can then compare sizes and test membership through AppHost alone. Its behaviour should stay the same: the clicked text still has to appear among the toasts that follow the click, even if another toast comes after it.